In the createView method that builds a titled row with a pay-status label, the local variables are named i and j. A reader has to trace each use to learn what they mean. One is the row's minimum height and the other is the status label's top margin. The same kind of single-letter and numbered names appear in other view builders and adapters. They should carry descriptive names so the layout code can be read and maintained. Behaviour and appearance must stay the same.

Right now createView converts 43 dp to pixels with Utils.dipToPixel and stores it in i. That value is used three times: as linearLayout2's minimum height, as the height in layoutParams1, and in textView1.setHeight. It then converts 11 dp into j, which is used only as layoutParams2.topMargin for the paystatus view. Nothing is wrong at runtime. The problem is that i and j say nothing. Because i is reused in several places, a later edit could easily change one use and not realise the others share the value.

I'm renaming i to rowHeight and j to topMargin. Both names describe what the value is for. I considered inlining the dipToPixel calls, but that would convert the same 43 dp several times and split what is one shared row height. Named constants are possible too, but a plain local rename keeps the scope small and matches how the sibling classes are being handled. In those, Phone_Call's i also becomes rowHeight, Yingyong_Fragment's p, p1, p2 and p3 get per-view names, and Work_xiala's fragmentActivity field becomes fragment. Using rowHeight in every row builder makes them consistent. One oddity stays as it is: this method converts the height with MyApplication.getContext() but the margin with context. I'm not changing that here.

This is a pure rename, so there is no edge case in logic. The check is only that every former use of i and j now points to the new name and nothing else sharing the name is shadowed. A test, or a quick visual check, should confirm the row still has the same minimum height, the title fills the leftover width, and the status label keeps its top margin.